The Hilt base class for the update manager activity reaches into Hilt and AndroidX internals through single-letter members and helpers such as `f`, `holder.a`, `holder.b`, `l.e(...)`, `b_2` and `n1()`. It also imports an unrelated datastore helper just to look up an entry point. Nobody can read this code or check what it does, and it breaks whenever those internal names shift. I want the activity and its context-available callback to use Hilt's public, named API. Injection, view-model factory wrapping and the handling of creation extras should behave exactly as they do now.

Today `Hilt_UpdateManagerActivity` stores its saved-state holder as a field of type `f` and takes it from `getComponentManager().b()`. It decides whether to set creation extras by testing `holder.a == null`. It checks `holder.b` with `Preconditions.checkState` and then assigns `holder.a` directly. On destroy it nulls `holder.a` by hand. `getDefaultViewModelProviderFactory` is worse. It calls `l.e` from an `androidx.datastore.core` package to fetch the `ActivityEntryPoint`, then unpacks fields `a` and `b` from the internal factory factory into a `b_2` constructor. The callback class has the same problem. It implements `androidx.activity.contextaware.b_2` with a method `a(ComponentActivity)` and calls `activity.n1()`. Reading these members tells me nothing about their purpose.

The fix is to express each step with the named Hilt and AndroidX types. `SavedStateHandleHolder` replaces `f`, and `getSavedStateHandleHolder()` replaces `b()`. `isInvalid()` replaces the null check on the extras slot. `setExtras` replaces the precondition plus the field write. The existing error message says "setExtras should only be called for an Activity that extends ComponentActivity", which suggests `setExtras` performs that check itself. I should confirm that in the holder before I drop the explicit `Preconditions` call. `clear()` replaces nulling the field in onDestroy. For the factory, `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` already does the entry-point lookup and wrapping. I would rather delegate to it than keep rebuilding it from internals with the datastore import. `Objects.requireNonNull` stays so a missing default factory still fails fast.

The callback has to change in step. It becomes an `OnContextAvailableListener` with `onContextAvailable(Context)`, so its import changes from `ComponentActivity` to `Context`. It calls `generatedComponent()` instead of `n1()`. The `injected` flag is still set before injection, so repeated callbacks never inject twice. One edge case is that `isInvalid()` has to mean the same thing as the old `a == null` test. If it does, a recreated activity that reuses the holder keeps its existing extras instead of overwriting them. I also need to make sure `clear()` only drops the extras and does not disturb anything else the holder keeps across configuration changes.

A test should check four things. Injection runs exactly once, even if the context callback fires more than once. The factory returned by `getDefaultViewModelProviderFactory` produces injected view models. After recreation, the holder's extras are left alone. After onDestroy, the holder is back in its invalid state.